MediaIntroduceFragment attaches its child introduce fragment by building a transaction object by hand, through an unclear class a_2 and opaque calls d(...) and h(). This is hard to read and depends on library internals. It should use the normal public FragmentManager transaction API, so the code is clear and keeps compiling as the fragment library changes.

Right now, when no existing fragment is found, the code picks an introduce fragment, for example ImageIntroduceFragment.newInstance(landingPageDetails, isFromLanding). It then creates `new a_2(fm)`, calls `d(containerId, fragment, null, 1)` and finishes with `h()`. The arguments suggest an add operation with no tag, committed right away. I'll switch to fm.beginTransaction(), add(containerId, fragment), and commitNowAllowingStateLoss(). The sibling TopMark fragments are moving to the same add/commitNow pattern, where doAddOp(..., null, 1) paired with h() becomes add plus commitNowAllowingStateLoss.

It has to be a synchronous commit. The next step casts the fragment to MediaIntroduceFragment and probably uses it at once, so an asynchronous commit() could leave it not yet attached. The state-loss variant keeps it from throwing if this runs after onSaveInstanceState. The a_2 import gives way to FragmentTransaction. A test should check that the fragment ends up added to containerId and resumed by the time the method returns, and that a second call reuses it rather than adding a duplicate.